The catch blocks in Colecao_2's constructor and in the collection classes build an Excecao in a throwaway local variable and then throw it on the next line. This adds noise to the error handling. The throws should be condensed to a single statement, with the same messages and behaviour.

Today the Colecao_2 constructor loads properties and opens the connection through DriverManager.getConnection. It catches SQLException and IOException separately. Each handler declares a local Excecao named excecao, built from a class-specific prefix plus e.getMessage(), and then throws that variable. The local is never used for anything else, so the two lines can become one throw new Excecao(...) with the identical message string. This is a readability cleanup, not a fix.

I'm keeping the handlers separate rather than merging them into a multi-catch, because each one carries its own "SQLException"/"IOException" prefix. I'm also not adding the cause to Excecao, since I haven't checked that its constructors accept one. The same pattern appears in ColecaoUsuario, ColecaoCliente, ColecaoFornecedor and ColecaoPeca, so those get the same treatment. Their existing message typos stay as they are so the text is unchanged. A test only needs to confirm that the thrown message text is preserved.